The certificate class cannot manage the extra copies of a certificate's private key that are kept for local biometric sign-in. Callers can't list which modes have a copy in the key file, remove one, or add a copy protected by a different mode's password. The class also still builds against the old package of the PKCS#1 helper and the old SHA-1 class, which have moved. The class should compile against the relocated classes and offer these three key-file operations, so biometric enrolment and removal can be handled from the certificate object.

Right now the class hashes the certificate with KSSha1 in both constructors and imports KSPkcs1 from com.dalleria.crypto. Those dependencies have moved: KSPkcs1 lives in com.selvetra.ks and SHA-1 is provided by Sha1Digest in com.dalleria.mvaccine.crypto. The other crypto classes are switching to the same imports, so I need to update the imports here and compute certHash with Sha1Digest. Sha1Digest's digest(byte[]) is to be called the same way in the other classes, so the hash should probably match the old one. It is still worth a test that certHash for a known certificate is unchanged.

For the biometric work, the class already wraps the native key-file operations. It has addKeyInfo, which calls addEncryptedPrivateKeyInfo with an oid, the encrypted key info, a flag, extra data and a label. It probably also has getOidList and deleteKeyInfo next to it. I'd rather not expose those generic helpers under new meanings, so I'll add thin public methods with biometric names. Listing and removal just delegate. Adding does real work. It decrypts the existing key with the current password through KSPkcs8Util.getDecryptedPrivateKey. It re-encrypts that key under the new password with EncryptedPrivateKeyInfo, using the random from pkcs8.xcPrivateKeyInfo. It then stores the result with the new mode as the oid and the current mode as the flag, with no extra data and the caller's text as the label. It returns the key file's new bytes and does not write them anywhere, so callers must persist the result themselves.

Edge cases are a wrong current password, which should probably surface as an exception before anything is added, and a null userData label. Tests should check three things. After adding, the oid list contains the new mode. The new mode's password opens the new copy. Removing that oid drops it from the list.